When the provider list arrives on the bet screen, the pools and provider tabs do not refresh correctly. Only a single item is refreshed, chosen from an integer the callback no longer gets. Both lists should be redrawn in full once the providers load, so they show the current data.

In the CallbackRouter branch for case 12, the target is a BetOneActivity. The code casts the emitted value to Int and treats it as a position, then calls notifyItemChanged(position) on both poolAdapter and providerAdapter. The stream feeding this case probably now emits the loaded provider list, an ArrayList, rather than an index. The Int cast would then throw, and even a valid index would refresh only one row, while the whole list may have changed in size and content. I also need to check how the emitter side is wired.

A full list can change in length, so per-item notifies would not be enough. I will cast the value to ArrayList<*> to check its type, and call notifyDataSetChanged() on both adapters. The null-safe calls stay, so a missing adapter is still skipped. Ranged notifies would need old and new sizes, which this router does not have. A test should emit a provider list on case 12 and check that both adapters rebind every item without a ClassCastException.